Several methods in the BPC portal integration store a service call's HttpResponse in a local variable and then return that variable on the very next line. Static analysis flags this as a code smell, and the extra variable adds noise. The methods should return the call result directly, with no change in behavior.

In PortalBPC, the two private helpers that create backend connections follow the same steps. The first is the HTTP proxy one and the second is invokeBPCToCreateBackendConnectionOfTypeIdentityProvider. Each builds the import URI from getPortalServerUrl() plus the deployment import path with enableMaintenanceMode=false. Each then traces that URI and calls bpcPortalService. The result goes into a long-named local such as backEndConnectionIdentityProviderTypeResponse, which is returned unchanged. The variable serves no purpose. Nothing reads it, nothing logs it, and nothing checks it between the assignment and the return. BPCPortalService does the same thing with httpclient.execute in its user-credential test-connection method.

I'll return the service calls directly and keep the URI building and the debug trace as they are. That keeps the fix to the smell itself and goes no further. It also means the IOException signature and the arguments passed don't change. The same cleanup goes into BPCPortalService so the flagged instances are consistent, and other files with the same pattern probably get it too. Behavior doesn't change, so existing tests of these paths should still pass. A test would only need to assert that the service's HttpResponse comes back as the same instance.